The interstitial and quiz-screen code in ActivityAnimal is hard to follow because many names say the wrong thing. The AdMob load callback is called AnimalHolder, the field that holds a loaded interstitial is called a "loader", the AdColony options object is called adHelper, and locals carry names like score2, sure and view. Anyone touching the ad flow or the result dialogs has to keep checking what each name really refers to. I want these names to describe what the objects are, with the app behaving exactly as it does today.

ActivityAnimal holds several public fields that other classes reach into. admobInterstitialLoader is declared as an AdMob InterstitialAd. AnimalHolder, an InterstitialAdLoadCallback, assigns it in onAdLoaded, clears it in onAdFailedToLoad and attaches an AnimalAdCallback. That callback clears the field when the ad is shown and calls loadInterstitialAd again when it is dismissed. The field never loads anything; it holds an ad or null. AnimalHolder does not hold an animal; it is the load listener. adHelper is an AdColonyAdOptions instance that the passed and dashboard menu listeners pass to AdColony.requestInterstitial. It is an options object, not a helper.

The plan is a pure rename with no change in behaviour. admobInterstitialLoader becomes admobInterstitial. adHelper becomes adOptions. AnimalHolder becomes AnimalAdLoadListener, with its import updated here. The field `view`, assigned from R.id.view, becomes dividerView, which is probably what it shows, though the layout needs a quick look to confirm. The parameter of loadInterstitialAd changes from animal to activity, to match the field name the listener already uses. Inside AnimalAdCallback, the animalHolder field becomes listener.

Inside methods I rename locals that mislead. In both the passed branch and the failed branch, score2 becomes finalScore. In the passed branch, pauseMediaPlayer becomes mediaPlayer. In the failed branch, failPlayer becomes mediaPlayer. Each branch is its own scope, so reusing the name is fine. In the home-button handler, sure becomes dialog and dialogButton becomes exitButton. The siteId local in onCreate is only used once, so I pass the zone string straight to AdColony.configure. I also drop the "Step 1 -" prefix from a comment, since no later steps follow it.

I could rename the Android view ids, such as R.id.view, scorep and scoref, or the raw zone-ID strings as well. That would touch layouts and resources and widen the change for little gain. I keep this to Java identifiers only. I also keep every call in the same order, including each dialog.show() call, so a reviewer can check line by line that only names change.

Because these fields are public, every reference outside this file has to move with them. I know the two menu listeners read adHelper, and AnimalAdCallback clears the interstitial field. I still need to search the rest of the project for adHelper, admobInterstitialLoader, AnimalHolder, animalHolder and the old `view` field, for example in FailedTryAgainListener, AnimalReminderListener and the AdColony listener in onCreate. Anything I miss will not compile, so the build is the first check. For the inlined zone ID, the configure call must still receive exactly the same literal as before.

There is no new behaviour to test, so a test should pin down that the existing flow still works after the rename. After onAdLoaded, admobInterstitial is the loaded ad. After onAdFailedToLoad and after onAdShowedFullScreenContent, it is null. Dismissing the ad triggers another loadInterstitialAd for the same activity. When the AdColony ad is missing or expired, both menu listeners request one using the activity's adOptions and then still start the Dashboard.